ConsumptionRecordActivity1 no longer builds, because the APIs it calls have been renamed elsewhere: the rebound scroll view's listener registration, the rebound callback it implements, and the thumbnail adapter's setup call. The activity should compile again and keep its behaviour of listening to the scroll view and refreshing the photo grid, so the expense-record screen keeps working.

The activity registers itself on the ReboundScrollView with setScrollListener and overrides onReboundStateChanged(boolean). It also calls imageAdapter.init() before updatePhotoGrid(true). Those names now seem to be out of step with the shared classes, which fits the wider renaming in sibling screens: AddAnnexActivity moves from manager to presenter, from getConfig to getPrefs, and from isAllUploaded to isUploadIdle, and LoanTemplateFragment moves from createPresenter to createManager. So I am aligning this file with the current API rather than adding shims or keeping the old names around. Registration becomes setOnReboundListener(this) and the override becomes onRebound(boolean moved). The override body stays empty.

In place of init(), I call notifyDataSetChanged() on the adapter. I should check that the adapter does nothing in init() beyond refreshing its data, because any extra setup would otherwise be lost. The activity also needs to implement the listener interface that setOnReboundListener expects, and that still needs checking. A test should check that the screen opens, the photo grid fills in, and scrolling does not crash.